The cache-invalidation state in the masked spline solver is hard to follow. The field that remembers the previous free count is called `prevTotal`, even though it stores the free count and is compared against `freeCount`. A reader checking the rebuild condition could easily think a total is being compared with a free count. The known-value refresh loop also reads through a local alias of `x` that adds nothing. I want both tidied so the code says what it does, with no change in behaviour.

The solver decides between a full rebuild and an in-place refresh. It rebuilds when the dirty flag is set, when the NaN count or free count differs from the last call, or when the cached mask differs from the incoming mask. The free count is remembered in a field named `prevTotal`, which is initialised to -1 and assigned `freeCount` inside that branch. The name describes neither what it holds nor what it is compared against. Renaming it to `prevFreeCount` makes the condition read as a comparison of like with like, and it now matches `prevNanCount` beside it. The rebuild logic stays exactly as it is, including the -1 sentinel that forces the first call to rebuild.

In the else branch, the refresh loop copies `x` into a local `final double[] v` and indexes through it. Since `x` itself is only read here, the alias is redundant. I'll index `x` directly and keep the `p0`/`p1`/`p2` lookahead order and `src` increments identical, so the same elements land in `values`.

Both edits are purely local renames, so nothing outside this class should need updating. I'll still search the project for any other reference to `prevTotal`, for example reflective test access, to be sure. A test should pin down that repeated solves still behave as before. Calling twice with the same mask and counts should take the refresh path and give the same result as a fresh solver. Changing only the free count should still trigger a rebuild.